Each feature presenter (contacts, AI, EW, chat, topic, common, replay and others) is wired to its concrete model class rather than to the Model interface in its contract. Presenters should depend only on the contract's Model type, so a feature's model can be swapped or stubbed without touching the presenter, while each screen still gets one shared model instance.

Right now `initialize` builds `contactsModelProvider` as a `DoubleCheck`-scoped provider over `ContactsModel_Factory` with the repository manager. It passes that concrete `Provider<ContactsModel>` straight into `ContactsPresenter_Factory.create`, next to the view, error handler, app manager and application providers. So the presenter's model dependency is typed as the implementation, not as `ContactsContract.Model`. I want the feature module to declare a binding from `ContactsModel` to `ContactsContract.Model`; the binding name `bindUserModel` is reused in every feature, which is unclear but harmless. With that binding, the component keeps a `Provider<ContactsContract.Model>` field that simply reuses the existing scoped provider through a raw `Provider` cast.

I prefer a bind over a provides method that calls the model's constructor by hand. A bind reuses the factory and the `DoubleCheck` scope, so the presenter and any other consumer get the very same instance, with no second construction path. The cast is unchecked and only holds if `ContactsModel` really implements `ContactsContract.Model`, which I still need to confirm for each feature. The same rewiring applies to the Ai, EW, Chat, Topic, Common, Replay and remaining components. Each presenter's constructor parameter probably has to move to the contract type too. A test should check that the presenter receives a `ContactsContract.Model` and that it is the same instance the component's scope hands out.